The Goggs enchantment registers under "goggs", but nothing confirms which kind of item it is meant to apply to. It should be a weapon enchantment, and the load tests should fail if its category ever drifts. The block drop checks should also verify that each block drops exactly one item, not merely a single stack.

LoadTest already confirms that GoggsEnchantment.enchantment is the object registered as "goggs" in ForgeRegistries.ENCHANTMENTS. It says nothing about the enchantment's item category. That category decides which items the enchantment can go on, so a wrong value would register cleanly and still behave wrongly in game. I want the test to pin the category to EnchantmentType.WEAPON. The field holding it, field_77351_y, has an unclear name, but it is the one the enchantment exposes, so I read it directly. I compare with assertSame, since enum constants are singletons. The check goes right after the registry assertion, and the file needs an import for net.minecraft.enchantment.EnchantmentType. Whether the enchantment class itself has to change to use WEAPON still needs a look.

In BlocksTest, the loop over blocks such as GoggsTreeLeavesBlock and SpeedUpBlock asserts one drop stack whose item matches the block. That stack could still hold more than one item and the test would pass. Asserting func_190916_E equals 1 pins the count to exactly one.